The fake window manager and fake window wire their behaviour through helper objects with opaque, numbered-style names such as FakeWindowManagerPropertyHolderClosure and FakeWindowPropertyHolderClosure1x1. Nobody can tell what each one does without opening it. The helpers should have descriptive names that say which property or command they serve. Behaviour should stay the same, so the test fakes become readable and maintainable.

Today FakeWindowManager starts shouldBeepForUnhandledEvent from FakeWindowManagerShouldBeepForUnhandledEventClosure. It builds propertyHolder and commandExecutor from FakeWindowManagerPropertyHolderClosure and FakeWindowManagerCommandExecutorClosure. These names only say where each helper is used, not what it does. FakeWindow is worse: its getter and setter pairs are numbered 1x1 through 1x12. I want the default beep predicate to say it answers true for every event. The property and command registrars should read as property implementations and command implementations. The per-key helpers should be named provider and setter, such as FakeWindowTitleProvider and FakeWindowTitleSetter.

I am renaming, not inlining lambdas back into the holders. The named objects keep each handler small and addressable, and the registration lists stay flat. Every key must keep the same handler in the same getter or setter slot, including the keys that have only a getter. Every reference in other files needs updating too. A test should check that the default predicate returns true, and that each property and command still routes to the same behaviour.